The restart confirmation dialog still uses the old store-link helper and an unclear private accessor, F(), to reach its host activity. Other dialogs are moving to the app's renamed link helper and to the standard fragment accessor. This one should do the same. Its behaviour must not change. It keeps the same title, icon and messages for the final and non-final warning. The positive button still opens the mirror download page, and cancelling still finishes the host activity. The codebase should use one link helper and one consistent way of reaching the activity.

Today ConfirmRestartDialog reaches its activity through F() everywhere. That covers finishing it in onCancel, building the AlertDialog, reading the title string, and formatting the message, which picks stringIdLowerS or stringIdLowerR depending on isFinalWarning and passes targetName and the stringIdLowerB string. The positive button calls MarketTools.openMirrorDownload(F()). The class Javadoc also names MarketTools. The link helpers are being consolidated under AppLinks: ConfirmActionDialog and the feature prompts now call AppLinks methods. So this dialog has to move too, or it will point at a helper that is going away.

For the activity, I'll use requireActivity() rather than keep F(). F() has an unclear name and is probably a thin wrapper over getActivity(). requireActivity() is the framework's own accessor and throws clearly if the fragment is detached, where a null would otherwise surface somewhere less obvious. All the calls happen in onCancel, onCreateDialog and the button click, when the fragment is attached, so this should not change behaviour. Keeping F() only for this file would leave it out of step with ConfirmActionDialog. The mirror method keeps the name openMirrorDownload on AppLinks. I should still confirm that AppLinks exposes it with the same Context/Activity parameter. I also need to check whether this file needs an import, since the other classes may live in the same package.

After the change, nothing should reference F() or MarketTools here. The Javadoc needs updating to AppLinks. A test should pin down that cancelling finishes the activity, and that each isFinalWarning value yields the right message with targetName and the B string in order. It should also check that the positive button still opens the mirror download.